The video gallery screen keeps an "isVideoCutter" value that it reads from the launching intent and then never uses. The only caller passes false. This dead state misleads readers into thinking the gallery behaves differently by mode. Drop it so the gallery has one clear behaviour.

Right now VideoGalleryActivity declares a boolean field isVideoCutter and fills it in onCreate from the intent extra "isVideoCutter", defaulting to false. The comment beside it says AlphaStartActivity passes false and nothing else reads it. So the field looks like a mode switch but never changes what the gallery does. I'm deleting both the field and the line that reads the intent, and keeping the rest of onCreate as it is: the action bar title "Select Video", the home-as-up setup, and the list and empty-text lookups.

Other files still need attention. AlphaStartActivity probably still calls putExtra("isVideoCutter", false) when it starts the gallery. I'll remove that extra too, so the unused flag doesn't linger on the sending side. I'll also search the project for any other use of the key before I delete it. An extra that nobody reads does no harm at runtime, but keeping it would invite the same confusion again. No behaviour changes, so the main check is that the gallery still opens from the start screen and lists videos as it did before.